Request bodies and UI state across the keyword screens are built on a `FieldObject` type imported from several different packages (`fields`, `json`, `model`, `form`). The invite-keyword apply request should use the same standard JSON object as the rest of the networking code, so that every body is built and serialized one consistent way.

Today `InviteKeywordApplyRequest` builds its identity, project and tool bodies on `fields.FieldObject`, calling `putString` for the keyword and `putNumber` for `type` and the ids. Sibling classes do the same job on `FieldObject`s from other packages, sometimes with `addNumber`/`addString` instead, so one concept has several types and APIs. I'm switching every request, response and UI state in this group to Gson's `JsonObject`. Gson already serializes these payloads, and keeping a parallel wrapper type adds nothing.

The body must not change. Gson's overloaded `addProperty` picks the string or number form from the argument type, so `keyword` stays a JSON string. `type`, `project_id` and `tool_id` stay numbers because the constants and ids are `Int`. The key names and the `TYPE_PROJECT = 2` and `TYPE_TOOL = 3` values stay as they are. Callers that took the old return type, probably the service interfaces and view models, still need a look so they accept `JsonObject`. A test should serialize `identity`, `project` and `tool` and check the exact keys. It should also check that the type and id fields come out as JSON numbers, not strings.